The live broadcast screen is fragile around the chat room and timer. If joining the conversation fails, the screen still goes on as if it had joined. A failed member-count request can crash it. Sending a message before the conversation is ready can also crash. When a new message arrives while the user has scrolled away from the bottom, the unread tip updates but the list itself does not show the message. A timer tick before the live info has loaded can crash too. All of these should be handled gracefully.

Right now the `done` callback of `conversation.join` ignores its `AVIMException` and always calls `getMemberCount()` and `getChatHistory()`. On failure I should reset `isJoin` to false and return, so those follow-up calls are skipped and a later attempt can join again. In `getMemberCount`, `onlineCount = count` runs even when the callback fails. If `onlineCount` is a primitive, auto-unboxing a null `count` throws. So I only assign when `e` is null and `count` is non-null, and otherwise keep the old value.

The send path checks only for empty text, then builds an `AVIMTextMessage` and sends it on `conversation`. That field can still be null if the user taps send before the conversation exists. Turning the `else` into `else if (conversation != null)` keeps the "请输入内容" toast for empty input and silently does nothing otherwise. That seems better than adding a new toast, which would need new wording. `onEvent(Boolean)` reads `mLivingInfo.getLiveStartTime()` with no null check, and the timer event can probably arrive before the live info loads. I add the null guard to the existing condition.

In the incoming-message branch for when the list is not at the bottom, the code bumps `newMessageCount` and shows the tip but never notifies the adapter. The data set then differs from what the list displays. Calling `adapter.notifyDataSetChanged()` there keeps the list in sync while leaving the tip logic alone. Tests should cover a failed join resetting `isJoin`, a null count leaving `onlineCount` unchanged, sending with a null conversation, and a timer event with null `mLivingInfo`.